When an animation's .anj resource is missing, the loader in ClipUtil logs "not exist!" and marks that entry empty, but then still tries to read a version header. It either crashes on a null stream or reads from a stream left over from an earlier file, so the state after loading is wrong or unpredictable. Missing files should simply leave their entry empty while loading goes on. A version mismatch should not leave a stream open. After release(), the class should no longer report the old resource and string counts.

In both loading paths, the code opens each file with getClass().getResourceAsStream on the type name plus ".anj". It wraps the result in a DataInputStream and sets animations[i] to null if that throws. The trouble is that getResourceAsStream usually returns null for a missing resource rather than throwing. Wrapping null in a DataInputStream probably succeeds, so the catch never runs and the failure only shows up at the later readInt as an exception. Also, when the open does fail, dataStream keeps whatever it held before, which is null on the first pass or the previous file's stream later. The version check then reads from the wrong source, and the existing comment admits the read relies on that state.

I check the result of getResourceAsStream for null and throw an IOException, so the existing catch takes over. It prints the message and clears animations[i]. I then guard the version read with animations[i] != null, which skips it for missing files. I prefer this to resetting dataStream to null and testing that, because the slot being null is already the signal the loop uses. It also keeps one source of truth. The same fix goes into both loading paths, since they are duplicated code.

On a version mismatch the method returns early. Before returning I close dataStream and set it to null so the handle isn't leaked. I still need to check whether later code in the loop assumes dataStream is non-null after a skipped entry. The skipped read may be followed by other reads or a close for that index.

release() currently nulls the arrays but leaves resourceCount and stringCount unchanged, so anything looping over the counts would index null arrays. I reset both counts to zero and update the javadoc to match. Tests should cover three cases. A missing .anj leaves a null entry and loading continues without reusing the previous stream. A version mismatch returns with the stream closed. After release() both counts are zero.